The game detail chat fragment no longer compiles against the project's current dependencies, and that blocks the module build along with the sibling fragments and view models being brought into line at the same time. The fragment reads the box score's formatted date and the view model's current chat id as properties that do not exist. Its ViewModel factory override matches nothing in lifecycle 2.x. Its popup menu code treats findViewById results as non-null. I want the fragment to build again, with the same arguments, analytics events and popup behaviour as before.

The fragment does three things that touch the broken spots. newInstance packs team names, scores, chat ids and a "date" string into a Bundle. The view model is built through an anonymous factory that prefers the newInstance arguments and falls back to extras. The like and flag popup is wired up by looking views up inside popupLayoutView. Each of these spots now fails for a different reason, so I handle them one at a time and leave the surrounding logic alone.

For the date, the code uses boxScore?.formattedDate. BoxScoreBaseEntity is Kotlin and exposes getFormattedDate() as a function, not a property. Kotlin only synthesizes property syntax for Java getters, so the property access fails to resolve. I call getFormattedDate() through the same safe call and keep orEmpty(), so a null box score still puts an empty string under "date". The same reasoning covers viewModel.currentChatId in the two GameChatViewed analytics calls: getCurrentChatId() is a Kotlin function on the view model, so I call it directly. The toString() and the selectedTeamId.get() second argument stay as they are. It helps to add a short note in those places, because the accessor style differs between the Kotlin types and the rest of this code.

The factory override declares create with the type bound ViewModel?. In lifecycle 2.x, ViewModelProvider.Factory declares create with <T : ViewModel>, so the current signature overrides nothing and the anonymous object fails to implement the interface. Changing the bound to the non-null ViewModel is all that is needed. The body, the arguments-or-extras fallback and the unchecked cast stay the same, and the existing comment explaining why the cast holds still applies.

The popup is the widest change. In the android.jar we compile against, View.findViewById returns a nullable type, so calling setOnClickListener, setting text or setting visibility directly on the result does not compile. I could use safe calls instead. That would quietly drop a click listener or skip hiding the divider if the layout ever lost an id, and the menu would break with no sign of why. The ids like, like_text, divider and flag are fixed parts of the popup layout, so a missing one is a programming error, and failing loudly with !! is the better choice. I believe the chat activity already does it this way, but that is worth checking so the two stay consistent. The liked and flagged branches, the dismiss calls and the View.GONE handling keep their current logic.

Other files need similar work in the opposite direction. The report cards and recap fragments call getSelectedTeamCardsList() and getRecyclerList(), but those are Kotlin properties and should be used as properties. DiscussionsFragment passes the nullable Fragment.context where a non-null Context is required. PreferencesViewModel gets a nullable emailSettings list. EvergreenViewModel calls Java-style setters on Kotlin properties and needs the Koin rootScope import. I still need to check the modules not covered here for the same accessor and nullability mismatches.

None of this should change behaviour, so tests should confirm that nothing moved. newInstance should still produce a Bundle with the same keys, with "date" empty when there is no box score. The factory should still build a GameDetailChatViewModel from arguments, or from extras when arguments are absent. GameChatViewed should still carry the current chat id and the selected team id. An instrumented check on the popup should confirm that the like, unlike and flag actions still fire and that the divider and flag row are hidden for flagged comments.